Settings written to the shared preference store after the preference repository is created, for example by the Flutter side of the app, never reach its flows. The flows should pick up such changes, still reading old int-encoded booleans correctly and keeping defaults for missing keys.

Right now several flows in PreferenceRepositoryImpl, such as uiThemeFlow, textFormatSettingFlow, pageListDisplaySettingFlow and novelListDisplaySetting, are built once from inline reads through getBooleanValue and getIntValue at construction. Nothing refreshes them afterwards, so any write made later elsewhere stays invisible until the repository is rebuilt. The current test hides this because it writes the int value before constructing the repository.

I want to keep the raw SharedPreferences as a private field beside settings. I'll move each inline initializer into its own load function, like loadUiTheme, loadTextFormatSetting and loadPageListDisplaySetting. Then a preference-change listener can reload the affected flow using the same code that builds it at startup, so nothing is duplicated. SharedPreferences keeps its listeners only weakly, so the listener has to be held in a field or it may be collected. The page-list setting switches its key prefix based on flutter.page_filter_setting_local, so a change to that key should trigger a full reload. The test should create the repository first and then write flutter.text_format_auto_space as the int 0. It should check that the flow reads false and that the other two fields default to true. Whether the listener fires in time with commit under the test runner still needs a look.